The coroutine classes in this package are written against the wrong names, so they don't line up with the shared helpers or with each other. LifecycleAwaitCoroutine uses an interface name for its two-argument lambda type that the sibling classes don't use. It also calls a bare throwOnFailure. Its kotlinx coroutine types are not imported. Bring it in line with the naming the other coroutine classes now use, so the package compiles and reads consistently.

LifecycleAwaitCoroutine extends SuspendLambdaBase with arity 2. It declares its block parameter, and its own supertype, as Invocable2. The sibling classes AlphaAnimator, EmissionCollector, ValueEmitter and CounterEmitter are moving to Function2. So I rename both the block field's type and the implemented interface to Function2. I also switch the two unqualified throwOnFailure calls to ResultChecks.throwOnFailure. The first call is at the start of label 0. The second is inside the try on the resumed path, where a failure cancels the Job held in jobRef. CoroutineScope and Job are used for flowData and the cancel cast, but nothing imports them, so I add both kotlinx.coroutines imports.

The logic stays the same. The early return when the LifecycleRegistry state is DESTROYED is untouched, and so is the cancel-on-failure path. The risk is that something else still refers to Invocable2 or the bare throwOnFailure. I need to check that every caller passing a block here now supplies a Function2. A compile of the package is the main check. A test could then confirm the DESTROYED lifecycle returns at once and that a failed resume still cancels the job.